On the close-ticket search screen, the From and To dates picked in the date dialogs appear in the text fields but never reach the results screen. The bundle always carries empty strings for strFromDate and strToDate, so date filtering silently does nothing. The picked dates should be passed on so searches respect the chosen range.

In CloseTicketFragment01, the two DatePickerDialog listeners only write the picked date into etfromDate and ettoDate. The fields strFromDate and strToDate start as empty strings, and nothing in this class ever reassigns them. When OK is pressed, the bundle is built from those fields, so the next screen always gets empty dates. The comment above the bundle.putString calls says this outright. Once the fields are filled, that comment is wrong and has to go.

The fix is to set strFromDate and strToDate inside each onDateSet, right after setText, from the text field's contents. That keeps the same unpadded year/month/day format the field shows, with monthOfYear + 1. Another option is to read the text fields when OK is pressed, as the ticket number already is. But assigning in the listener keeps the existing bundle code unchanged. The catch is that a date typed straight into the field, if that is possible, would not be picked up.

OpenTicketFragment01 has the same listener pattern and needs the same two assignments.

A test should pick a From and a To date and check that the bundle carries that exact string, for example year/3/7. It should also check that an unpicked date is still sent as an empty string.